The font loader's parameters and return values carry nullness and locking annotations with unclear short names. Neither readers nor tooling recognise them, so IDEs and lint give no nullness warnings at call sites. The guard annotation on the pending-requests map also names a lock ("LOCK") that does not match the lock its own comment describes. I want this class to use the standard AndroidX nullness and guarded-by annotations, with the guard naming the lock that actually protects the map. Runtime behaviour must not change. Callers should get proper static checking, and the locking contract should be accurate.

Today the class imports three annotations from a package with unclear names: o0_2, q0_2 and b0_2. From how they are used, o0_2 marks things that must not be null, such as the constructor argument of FontResult, the parameters of fetchTypeface, resultCodeOf and createCacheKey, and the return of fetchTypeface. q0_2 marks the one optional parameter, the Executor in fetchTypefaceAsync. b0_2 sits on pendingRequests with the value "LOCK". The javadoc directly above that field says every read and write happens while holding requestLock, so the annotation and the comment disagree about the lock's name.

The trouble is that none of these annotations mean anything to Android lint, Kotlin interop or the IDE's nullness analysis. Those tools key on well-known annotation types such as androidx.annotation.NonNull, Nullable and GuardedBy. So the contracts written here are invisible in practice. A caller can pass null for the context or callback without any warning. A Kotlin caller sees platform types instead of proper nullable and non-null types. The GuardedBy check cannot verify access to pendingRequests, both because it does not recognise the annotation and because the value names a lock that probably does not exist under that name.

My plan is a one-to-one mapping: o0_2 becomes NonNull, q0_2 becomes Nullable, and b0_2 becomes GuardedBy. At the same time I correct the GuardedBy value to "requestLock" so it agrees with the comment. I am keeping the lock name from the comment rather than renaming the lock to "LOCK", because the comment documents the real locking discipline. I still need to confirm that requestLock is the actual field name used in the synchronized blocks. I considered leaving the old annotations and teaching tools to recognise them, but standard AndroidX annotations are what every consumer already understands, and that costs nothing.

These annotations are very probably not retained at runtime, so no code path changes. The cache-hit checks, the status mapping in resultCodeOf and the key format in createCacheKey all stay exactly as they are. The only behavioural risk is at compile time. Lint may now report existing call sites that pass possibly-null values, or accesses to pendingRequests outside the lock. If so, those reports point at real problems rather than regressions.

Beyond this file, the module needs a dependency on androidx.annotation if it does not already have one. Other classes that use the same short-named annotations, such as FontQuery, TypefaceCallback and FontContract, probably need the same treatment so the contract is consistent. Once nothing references the old annotation classes, they may be removable, but that needs a search across the project first. The now-empty import block also has to be tidied so imports stay grouped cleanly.

A test should pin down that the public surface is unchanged and correctly annotated. Reflection cannot see class-retained annotations, so the practical checks are three. The module should compile. A lint run should report no unknown-annotation issues and no new GuardedBy violations. A Kotlin call site should see Executor as nullable and the other parameters as non-null. The existing behavioural tests should keep passing: createCacheKey still yields "abc-1" for identifier "abc" and style 1, and resultCodeOf still returns 3 for codes [0, 3, -1].